The upgrade failure step logs its operation text through a bare numeric resource ID. Nobody can tell which string it means, and the ID silently points at the wrong text whenever the resource table is regenerated. The lookup should name the intended log message, so the failure entry stays correct and readable.

Right now UpgradeDismissRunnable closes the progress dialog and swallows any exception from that. It then stamps the selected consumer with AppIcon.currentTimeLabel() and sets lockOperation to getString(2131165551) before calling LockHomeActivity.requestAddLogEntry. That integer is a generated R value frozen into the source. If resources are added or reordered, it resolves to some other string, or to nothing, with no compile error. The reader also has no hint which message it is. The intended one is the upgrade-failed log text, so I reference R.string.log_upgrade_failed and import se.evvitor.sttmobile.R. A local constant wrapping the number would keep the same fragility, so the symbolic reference is the better fix.

The same pattern sits in the sibling success and failure runnables, LockHomeActivity, TagSearchActivity and the registration runnable, and those need the same treatment. I still need to confirm that each named resource exists in the resource files. A test should check that the failed-upgrade path writes the log_upgrade_failed string into lockOperation.